A few things go wrong when using the online biofeedback features. Ticking "remember" on the login dialog writes the password into the configuration file as plain text. Only the user name should be remembered, and any stored password should be dropped. A password with characters such as %, + or & does not log in. When the server returns no sessions, the start dialog can still try to start one instead of asking the user to choose. Requesting a session the server does not have can disturb the meter's current program. Starting playback again after a session has ended should also keep working.

Today `BfLoginCtrl.updateConfig` stores both `username` and `password` in `AppState.config` when `jCheckBoxRemember` is selected. I want to keep the user name and stop writing the password. I also want to remove any `password` entry left from earlier runs, whether or not the box is ticked, so that the file does not keep a password once users upgrade. Removing it on every login is simpler than a separate migration step, and it is harmless when no entry exists. The test drives the real dialog. It sets the `server` property to the local test server, opens `BfLoginCtrl.showLogin` on the event thread, fills the fields, clicks `jButtonLogin`, waits for `BFStart` to appear, and then checks that `username` is "demo" and `password` is null.

The current test waits for a window by polling `Window.getWindows()` inline, and only for `BFQuestionare`. The login test needs the same wait for `BFLogin` and `BFStart`, so I am moving it into a small `showing(Class)` helper. The helper returns the first showing window of that type and sleeps 100 ms between scans. It loops until it finds a window, so I am putting a timeout on the new test to stop it hanging if the dialog never appears. Form fields are set with `invokeAndWait`. The click goes through `invokeLater` because the login may open a modal dialog and block the event thread.

For the login with special characters, I am adding the user "eva" with the password "50%+1&more" to the existing login test. Characters like %, + and & probably reach the server unencoded in `URLTools.login` and corrupt the request parameters. The test server needs that account as well, which I still have to check in its fixture data.

For sessions, the start dialog's combo is backed by `SessionComboModel`. With an empty `ListSessions` the selected index has to be -1. Calling `setSelectedIndex(-1)` on a filled list also has to give -1, so the model must accept a null selection rather than forcing the first entry. `BfStartCtrl` then has to guard against an index below 0 before it disables the buttons and starts. In that case it shows the `ChoiceSession` message text and returns. Without that guard, it would index into the session list with -1.

The meter test covers the case of a missing session. The test requests "none.txt" through `URLTools.requestSession` and passes the result to `meter.client.setBfUrlSession`. Afterwards `meter.data.counts[0]` must still be 6, the value from the session already loaded. The client therefore has to notice a failed or empty response and keep the current program instead of replacing it with nothing. Whether that check belongs in `requestSession` or in the client still needs a look.

In the full session test, after the questionnaire window is disposed, I call `control.play()` and then `control.stopPlayer()` before `control.dispose()`. This checks that a test sample after the session does not throw or leave the player running. The existing checks on the stress dataset value and on the count of zero-sample lines in the uploaded file must still pass afterwards.